The right-click menu on a graph node misbehaves in two ways. The consumer components, consumer products and resource submenus are not enabled when those items are visible, so their Hide and Show entries cannot be reached. Also, when several mouse events come in quickly, the menu can open for the wrong node, because another node has been picked by the time it appears. The menu should always reflect the node that was right-clicked, with each of these submenus usable whenever its items are visible.

In updateSWTNodePopup, the consumer components, consumer products and resource branches each check whether their items are visible. If so, they enable the Hide item and, when some items are hidden, the Show item. The parent submenus mSubMenuItemConsumerComponents, mSubMenuItemConsumerProducts and mSubMenuItemRessoucre are never enabled in those branches. They are probably disabled somewhere earlier in the method, which leaves enabled items inside a submenu the user cannot open. I enable each submenu in the same visible branch where its Hide item is enabled. I leave the not-visible paths as they are and still need to check that something re-enables them on those paths.

The second issue is in the method that opens the popup. It uses asyncExec so the AWT thread is not blocked, and the existing comment says updateSWTNodePopup reads mPopUpNode when the runnable runs, not when it is queued. Later AWT events can replace mPopUpNode before the display thread gets to the runnable, so the menu is built for whichever node was set last. I could pass the node into updateSWTNodePopup as a parameter, but the menu item handlers probably also read mPopUpNode when they fire. So I copy the field into a final local before queuing, and inside the runnable I write it back into mPopUpNode before building the menu. The field then matches the menu that is actually shown, and I update the comment to say this.

A test should check that a node whose consumer components, consumer products or resources are visible gets the matching submenu enabled. It should also check that two popup requests queued one after the other each show their own node, not the later one for both.